Sound previews in SoundCategoryActivity set ExoPlayer's looping with a bare integer, 1. Nobody reading it can tell that it means "repeat the current item", and the same magic number shows up in several other preview screens. The loop setting should state its intent by name, with no change to playback behaviour.

Right now the preview path in SoundCategoryActivity prepares the media source, seeks to 0, starts playback, and then calls audioPlayer.setRepeatMode(1). In ExoPlayer's Player interface, 1 corresponds to REPEAT_MODE_ONE, so the preview already loops a single track. The problem is readability. A reader has to remember the ordering of the constants to know that 1 is not "all". Elsewhere in the app, 2 is used for looping a whole playlist, which makes it easy to mix the two up.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ONE. The value is identical, so the loop behaviour and the else branch that just resumes with setPlayWhenReady(true) stay the same. I'm not wrapping this in a helper. The other preview fragments and view models use the same literal, so they get the same treatment, and the places that use 2 become REPEAT_MODE_ALL. No new test is really needed. At most, a check that getRepeatMode() reports REPEAT_MODE_ONE after a preview starts.